The MySQL data profiling has two faults. The least frequent value it reports for a column is often not the least frequent one, so the statistic is unreliable. The most-frequent-patterns query also fails or hits the wrong object when the table name is schema-qualified, as in schema.table. Profiling should report the true least frequent value and should work for qualified table names.

In MySqlDataProfileAssessment the least-frequent-value query wraps a GROUP BY subquery whose inner part ends in "LIMIT 1". That inner level has no ORDER BY, so it keeps one arbitrary group's count before MIN runs, and MIN of a single row is just that row. The existing comment already says so. I'm dropping the inner LIMIT so MIN runs over every group's count. The outer LIMIT 1 still picks one value when several tie, and I'll note that in the comment. Adding an ORDER BY to the inner query instead would be a more fragile fix than letting MIN do its job.

For the patterns query, tableName is quoted as one identifier: the opening quote, the name with embedded closing quotes doubled, then the closing quote. A name like "db.tbl" becomes a single identifier with a dot in it. After the doubling I'll replace each "." with closing quote, dot, opening quote, so each part is quoted on its own. Since this runs after the escaping, a dot inside a real quoted name would also be split. That is probably rare, but it needs a look. Tests should check that a value with a strictly lower count wins, and that a schema.table name produces correctly quoted parts.